The QR scanner navigation action in app.di implements the opaque `A_2` interface through methods named `b()` and `a()`, and it relies on an `R` reference that is never imported. It should implement the standard androidx Navigation directions contract instead, so the navigator can consume it like any other action.

Today QrScannerAction implements `A_2`. Its action id comes from `b()`, which returns `R.id.actionGlobalQrScannerFragment`, and its argument Bundle comes from `a()`. The names tell a reader nothing, and `R` is not imported, so this probably does not resolve. The sibling actions (AddAccountAction, AddAccountResultAction, CloudBackupAction) are moving to `NavDirections` at the same time, and the deeplink code now hands actions to a `Navigator` through `navigateTo`. This class should follow the same shape so that all of them are handled the same way.

I'll switch the supertype to `androidx.navigation.NavDirections` and import `com.dranenix.authenticator.R`. `b()` becomes an `actionId` property getter, and `a()` becomes an `arguments` getter. The Bundle-building body stays as it is, including the Parcelable check on the declared `Source` class. Because `arguments` is a getter, every read builds a new Bundle, just as each call to `a()` did. A test should check that `actionId` matches the global action id, and that `arguments` holds "source" and the initial QR export URL under their keys.